The health screens start activities through several different ActivityStarter/ActivityLauncher helpers that live in assorted navigation packages, and utilities such as DateUtils are imported from mismatched packages. The module should use one consistent way of launching screens and resolve its helper imports, so it builds and navigation behaves uniformly.

SexReportActivity starts SexTestActivity through ActivityStarter.startActivity from navigation.intent.activity.internal and imports DateUtils from common.base.core.util. Sibling activities each pull an ActivityStarter or ActivityLauncher from a different package, with different method names (start, startActivity) and argument shapes. Some take pairs as varargs, others as an array. That scatter is the problem. I'm standardising on Anko's internalStartActivity, since Anko is already the convention the other screens are moving to. For DateUtils I'm moving to app.base.util, which I expect lives beside the other app.* helpers. I still need to check that it has the same functions this file calls.

internalStartActivity takes an array of extras with no default, so the no-extra launch here passes emptyArray(). The type has to infer as Array<out Pair<String, Any?>>. The other screens pass pairs wrapped in arrayOf, e.g. "tab_index" to 2. A test should check that tapping btn_sex_test opens SexTestActivity with no extras.